The fragments reach the API through several different spellings: the client factory goes by factory.getClient, getApi or getInstance, the request builders by create or fromCode, and the callback overrides by onError, onNoNetwork or onResponse. ApiCallback also lives under more than one package. The news detail screen is one of the places still on the old forms. Every screen should use one consistent API surface, so the code reads the same everywhere and compiles against a single interface.

Right now NewsDetailFragment imports ApiCallback from callback and builds its client through ApiService.factory.getClient(null). It wraps the id with NewsRequest.Companion.create(newsId) and overrides onError and onResponse. The screens use differing names, which is why the fragments disagree. I am settling on one vocabulary: ApiService.Companion.create(session), request helpers named toRequestBody or FACTORY.build, the callback in api.callback, and overrides named onServerError and onResponseSuccess. The neighbouring fragments move to the same forms. That matters most here, because once ApiCallback has the new method names, an old override will probably stop compiling or quietly stop being called.

The change is a rename only. The isAdded() early return and the progress bar handling stay as they are. Other callers of NewsRequest and ApiService still need a look. A test should check that a server error hides the progress bar, and that a callback arriving after detach does nothing.